The same "return to the main menu and wait until it accepts keys" sequence is copied into several tests. MenuTest has a private backToMenu helper, SaveTest inlines the same steps, and SoundTest repeats the wait part. Any change to how readiness is detected has to be made in every copy. The tests should share one definition of returning to a ready main menu.

Today MenuTest's private backToMenu presses SOFT_RIGHT and waits up to 5000 ms for MAIN_MENU. It then polls until optionState[4] equals 1, which is the sign that the menu takes input. SaveTest does the same inline. SoundTest waits 10000 ms for MAIN_MENU and then does the same optionState poll. Phone.toMainMenu already finishes with an awaitState(MAIN_MENU, 10000) and the "menu input" wait. So the readiness check exists in several places, with different timeouts for the state wait.

I'll give Phone two methods. awaitMenu holds the state wait and the input wait. backToMenu presses SOFT_RIGHT and then calls awaitMenu. toMainMenu will call awaitMenu after its key press. I'm putting these on Phone rather than a shared test base class because every test already drives the phone through a Phone instance. Keeping the helpers there matches toMainMenu and toStageSelect.

One consequence: MenuTest and SaveTest now wait 10000 ms for MAIN_MENU instead of 5000. That only makes the tests more tolerant, not stricter. MenuTest's call sites switch to phone.backToMenu() and the private method goes away. The existing assertions stay as they are, for example the stageIndex checks and the "清除存档并开始？" prompt. Those assertions already pin down that input after returning lands on a menu that responds.